The DI factories and generated components declare their providers with a type, h.a.a, and call helpers, f.a.a.a and f.a.b.c, whose names say nothing. We want the standard javax.inject and Dagger types and checks used throughout, so the wiring reads plainly and other Dagger code lines up with it.

ProvidedPresenterFactory implements h.a.a<ApiHeaders.ProtectedHeader>. Its static providePresenter calls instance.provideApiHeader(helper), passes the result to f.a.b.c, and returns it. From how it is used, f.a.b.c is probably a null check on a value from a provides method, but the name gives no clue. The components declare their fields as h.a.a<...> and wrap scoped bindings in f.a.a.a. That is probably a double-checked memoizing wrapper, but again it is unclear. The factory's own field is already a javax.inject Provider<AppPreferencesHelper>, so the file mixes the two styles.

I'll make the factory implement Provider<ApiHeaders.ProtectedHeader> and replace the check with Preconditions.checkNotNullFromProvides. Get() must still build a fresh header on each call, with no caching here. Caching stays the job of DoubleCheck.provider in AnswerComponentImpl, ActivityComponentImpl and ServiceComponentImpl, whose fields become Provider<...>. Every other factory and component still using h.a.a, f.a.a.a or f.a.b.c needs a look. A test should check that a null from provideApiHeader still throws, and that unwrapped get() calls return new instances.